The lyrics HDR glow can be switched on or off, but its strength cannot be adjusted, even though a stored strength setting (lyricHdrStrength, default 0.5) exists. Users want a slider under the HDR glow switch, shown while the glow is on, that sets the strength from 0 to 1 and saves each change.

SettingsLibrary already exposes getLyricHdrStrength and setLyricHdrStrength as a float, but no composable reads or writes it, so the value stays at whatever default the library holds. I add a small composable that wraps SliderComposables.slider. It gets a ValueSupplier2 that reads the current strength on each get() rather than capturing it once, so the slider follows the stored value. It also gets an onValueChange lambda that casts the incoming value to Number, writes its floatValue back, and returns Unit. The range is a yc0 from 0.0 to 1.0. The slider is padded 16 horizontally to line up with the other settings rows. The composer and changed flags pass straight through.

Writing on every move instead of only at the end of a drag follows how the other settings here probably persist, and it means no separate commit callback is needed. It does mean many writes during a drag. The composable lives in ColorSpaceUtils beside the colour and HDR helpers. It still has to be called from SettingsScreenLambda case 13, only when the glow switch is on. I also need to check whether SwitchFunction 6's restart should reset the strength. A test should confirm that moving the slider updates lyricHdrStrength within 0..1 and that the slider shows the stored value.